The method in UnblockingPrincipalAccountCommand that works out the next movement sequence for a message and accounting date opens a scrollable result and never closes it. Repeated batch runs can leak cursors or connections. The result should always be released, even if reading it fails.

Right now the method sets the MENSAJE and FECHA parameters, scrolls forward-only, reads the first row if there is one, converts obj[0] to an Integer with BeanManager.convertObject, and returns sequence + 1. The ScrollableResults handle stays open after the return. If rs.next(), rs.get() or the conversion throws, it also stays open. In a batch command that runs this per account, those open cursors probably pile up until the session ends.

I'll wrap the read in try/finally and close rs in the finally block, so it is released on both the normal and the exceptional path. The sql.scroll call stays outside the try. If scrolling fails there is nothing to close, and the finally block never touches a null rs. The "no movements gives 1" behaviour stays the same, since sequence keeps its prior value when there is no row. I'm not switching to uniqueResult, because that would change the query handling beyond the leak fix. A test should check that close is called when a row exists, when no row exists, and when the conversion throws.